The SMS-code countdown on the bind-mobile screen keeps running after the user leaves it. It keeps ticking and touching the button even after the activity is destroyed, which can cause leaks or crashes. The countdown should stop once the screen goes away.

Right now, when the verification code request succeeds, the code starts `new CountDownTimer(60000, 1000)` anonymously. Its `onTick` writes the remaining seconds into `mCodeBtn` through `getString`. Nothing holds a reference to it, so it cannot be cancelled. `onDestroy` only calls `super.onDestroy()`. If the user backs out mid-countdown, the timer keeps the activity alive for up to a minute and keeps calling into views and resources of a dead activity.

I'll store the timer in a field, `timer`, and call `cancel()` on it in `onDestroy`. I need a null check because the user may leave before ever requesting a code. If a code is requested again, the field is reassigned. Cancelling only the latest timer is enough as long as an earlier one can't still be running, which the button state probably prevents, but that needs a look. I'm applying the same fix in UpdateMobileActivity, which has the identical pattern and no `onDestroy` at all. A test should destroy the activity mid-countdown and confirm that `onTick` and `onFinish` no longer fire.